The composable label class that draws a progress title and subtitle is hard to read. Its constructor parameters and locals use names like widgetSettings and colorPalette, while the fields they fill are called settings and palette, and the invoke arguments are just obj, obj2 and obj3. Readers have to map one name to another to follow which value goes where. I want the names aligned with the fields and the invoke arguments named for their roles, with no change in behaviour. The neighbouring widget lambdas should get the same cleanup so they read the same way.

Today ProgressLabelContent has two constructors. Their parameter order alone decides whether kind is 0 or 1. Both take a WidgetLook named widgetSettings and a WidgetStyle named colorPalette and store them into the settings and palette fields. In invoke, the fields are copied back into locals that again carry the old names. The three Function3 arguments are called obj, obj2 and obj3 and are cast to a row or column scope, a Composer, and a Number whose value is read and thrown away. Kind 0 builds a title bitmap only when settings.details is set. It reserves room for that bitmap and gives the rest of the width to the subtitle. Kind 1 checks that the title is non-null and draws it at this.width. When details is set, it also hands the subtitle to StreakLabelContent.

The code works. The problem is that the names drift between layers. The same object is widgetSettings in a constructor, settings as a field, and widgetSettings again as a local. The generic obj names hide which argument is the scope, which is the composer, and which is the changed flags. That makes the width arithmetic and the details branches harder to check than they should be.

I'll rename parameters and locals to match the fields: settings and palette everywhere. The invoke arguments become scopeArg, composerArg and changedArg, so the cast locals rowScope, columnScope and composer read naturally. In kind 1 the local copy of width adds nothing, so I'll pass this.width directly. I'll keep the density local, because it still feeds StreakLabelContent, and keep the settings and palette locals, because both branches use them. I could delete every local and read fields directly, but keeping the two that both kinds share stays close to the present shape and keeps the change easy to review.

The main risk is the constructor overloads. Java tells them apart by parameter types in order, not by names, so renaming cannot change which overload a caller hits. I must not reorder anything, since the order is what selects kind 1. The ignored intValue call on changedArg stays, and so does the checkNotNullParameter against "$this$Row" or "$this$Column". The details condition and the reserved-width arithmetic are untouched. So a title bitmap still exists only when details is set, and without it the subtitle still gets the full width.

The same kind of cleanup belongs in the sibling lambdas, so the widget code reads consistently. ProgressIconsLambda gets a composerArg/composer pair. RenderCallback gets named invoke arguments, and its constructor's trailing int becomes flags. Its pass-through locals collapse into direct field reads in the drawSummaryRing call. RowContentAction and NavButtonsAction lose their p03/p12-style locals in favour of rowScope, composer and descriptive modifier and intent names. In NavButtonsAction I have to keep each startReplaceGroup/endReplaceGroup pair balanced and keep its key. Any other files touched the same way still need a look to confirm they stay purely cosmetic.

Since nothing should change at runtime, tests should pin the current output. For kind 0 with details on, the test checks the subtitle's maximum width: width minus the reserved space for the title bitmap plus the fixed spacing. With details off, it checks that the subtitle gets the whole width and no title bitmap is drawn. For kind 1, a null title should still fail the non-null check, the title should be drawn at the full width, and StreakLabelContent should run only when details is set. A test should also confirm that each constructor still sets the kind it did before.